Search's pick events and the company rows that post them still carry the old stock display model. The rest of the app now treats a chosen company as a favorite company. Picking a company from search should hand listeners and the session that same company type, with no adapting in between.

AddSearchRecordEvent holds a StockInfoDisplayItem, and CompanyCollectionRecordViewHolder builds that item through StockInfoConverter before posting the event. The record and favorite-record holders tag their views with StockInfoDisplayItem and pass it to SessionManager.changeCompany. Because the user-setting side models a chosen company as FavoriteCompany, search is the odd one out. I'll retype the event's field and constructor to FavoriteCompany rather than adding a second constructor or converting at the subscriber. A dual-type event would leave every listener guessing which type it got.

The change has to ripple. The collection item and record holders should build the company with DataMapper.toDisplayItem(dataItem.getValue()). The record holders' instanceof checks and casts need to target FavoriteCompany, otherwise tag clicks are silently ignored. Whoever subscribes to AddSearchRecord and reads the company probably needs updating too, and changeCompany needs to accept FavoriteCompany. A test should post the event from a record holder and check that the subscriber receives the same FavoriteCompany, and that a tag click changes the session company.